The Robolectric example runner can drive a payload and the login dialog, but it has no way to walk through the in-app APK update. I want to run it with a `version` system property and an APK, and see every step printed. That means whether installing is allowed, the settings screen it opens, the installer intent it starts, what the installer can read, and what is left on disk after cleanup. It should also be possible to supply a checksum or size, or to leave the permission ungranted, so the failure paths can be watched without a device.

Right now `run()` builds a `GameActivity`, stores it in `UnityPlayer.currentActivity`, replays a `payload` if one is given, and calls `login()` when `request` is set. Nothing in it touches the update installer. The only way to see how that flow behaves is the unit tests, which assert results but do not show the sequence a real user goes through. I want a third branch, gated on the `version` property, that plays the update end to end and prints what happens at each step.

I keep the built activity in a local `Activity` and still assign it to `UnityPlayer.currentActivity`. The update code needs the activity for shadows and files, and handing the local to `update(activity)` is clearer than reading the static back. The APK comes from the `apk` property, defaulting to `update.apk` under `android.dir`. The checksum and size default to values computed from the file's bytes, so a plain run succeeds. Setting `sha256` or `size` explicitly is how I show what the server-published values do when they disagree.

The bytes have to land where the game's downloader puts them: `app-update/update.apk` under the external files dir. The installer tests refuse a path outside that location as `invalid_path`, so writing anywhere else would only demonstrate a rejection. I call `AndroidHost.signInstalledApp(activity)` before installing, as the installer tests do. That probably gives the installed package a signer for the comparison to run against, but I should confirm what it sets up.

The sequence I print mirrors the real UI. First `canInstall` runs before any grant. Then `openPermissionSettings` runs, along with whatever activity it starts, taken from `shadowOf(activity).getNextStartedActivity()`. Unless `ungranted` is true, I flip `setCanRequestPackageInstalls(true)` on the shadow package manager, as if the user allowed it in settings, and print `canInstall` again. Next comes `install` with the download path, version, checksum and size, followed by the intent the installer launched. A small `describe` helper prints that intent's action, data, type and flags in hex, and prints "nothing" for a null intent.

Several edge cases matter here. When install fails, no intent is started, so I only open the intent's data URI through the content resolver when the intent is non-null. Reading it proves the installer could really stream the staged bytes. `applyUpdate` runs only when the result is null, meaning success. After that `cleanupInstalledUpdate` runs, and I report whether the download and the staged copy in the cache dir still exist. `Integer.getInteger("version")` unboxes to an int, so a non-numeric `version` will throw rather than run. That is acceptable for a manual runner, but worth knowing.

This depends on the installer, the rules helpers and the host's update hooks existing with these signatures. The manifest also has to declare `REQUEST_INSTALL_PACKAGES` and a provider serving the staged file; those still need a check in the other files. The example itself asserts nothing. The behaviour to pin down belongs in the installer and rules tests: `canInstall` is false until the grant, the settings intent targets this package, and `validate` stages only a matching update while rejecting wrong version, wrong signer, bad checksum, bad path and a non-APK. Cleanup should remove files only once the update is installed.